The boolean passed from the ad screen into the guide dialog is called `reversed` in GuideDialog and `jumpOnClick`/`boo` in AdDialog. None of these names says what it means, which is that this is the first app start. Give it one clear name in both dialogs so readers can follow the flow. Behaviour must not change.

Today AdDialog takes a boolean `boo` and stores it as `jumpOnClick`. When it is true, both the skip click and the delayed dismiss runnable open a new GuideDialog and pass that same value on. GuideDialog stores the value as `reversed` and uses it only in `animateStartButton` to choose between fading the start button in and simply showing it. Nothing is actually reversed or jumped. Because the flag only ever reaches GuideDialog as true through the ad path, it plainly means "this is the first start". I'll name it `firstStart` everywhere: the fields, the constructor parameters, the class comment on AdDialog and the comment in `animateStartButton`.

This is a pure rename, so the conditions and values stay exactly as they are. The AdDialog field is assigned through `this.firstStart` now that the parameter shadows it. Other callers of these constructors pass booleans positionally and need no edits, but their arguments should probably be checked against the new meaning. No behavioural test is needed beyond confirming that the start button still fades in when the flag is true and appears directly when it is false.